On the discount product-selection page, the "select products" and "select categories" prompts and their edit links do not let the merchant pick anything. Tapping one simply confirms the current tab's type and closes the page. The merchant never chooses which products or categories the discount applies to. Each of these links should open a picker for its type. The picks should be merged into the page's current list and shown there, and the page should stay open. Tapping a type tab should count as choosing that type, so the page returns it when it is left.

Right now the adapter's `confirmListener` takes no arguments. The fragment's handler for it sets `confirmed = true` and calls `finishWithResult()`, which reports `RESULT_OK` because the flag is set. All four links (`selectProductTv`, `productEditTv`, `selectProductSortationTv`, `sortationEditTv`) therefore just close the page. The fragment already holds `selectedProducts` and `selectedSortations`, and the view model exposes `products` and `sortations`. There is simply no path from the page to a picker that fills them.

I'll make the listener carry a `DiscountProductType`. The adapter then passes `PRODUCT` from the product prompt and edit link, and `PRODUCT_SORTATION` from the category ones. In the fragment, the handler keeps setting `confirmed` but calls a picker method instead of finishing.

For products I'll use the product module's `SelectProductDialog`, seeded with `selectedProducts` and configured with:
- a search hint and select-all,
- no cancel button,
- on-shelf items only, without stock, sold-out or scope filters.

For categories I'll use `SelectProductSortationDialog`, seeded with `selectedSortations`.

Seeding the dialog with the current list, rather than starting empty, lets the edit links work as edits. The result carries deleted ids and added items. I'll remove entries whose `spuSeq`, or for categories `sortation?.sortationId`, is among the deleted ids. Then I'll insert the added items at the front, push a copy into the view model, and refresh that adapter. The category id lookup is null-safe, so an entry without a sortation is never treated as deleted. Any other type, such as SKU, does nothing for now.

Separately, tapping a type tab now also sets `confirmed`. With a type chosen, `finishWithResult` will report `RESULT_OK` when the page is left. Before, only the select or edit links did that, and those links no longer finish the page.

A test should check that:
- tapping a product or category link opens the matching dialog and the page stays open;
- confirming picks puts the new items at the top of the list and in the view model;
- items deselected in the dialog disappear;
- after tapping a tab, leaving the page reports `RESULT_OK`.